CodeTextPane still refers to Broadcaster, SwingTasks and EventQueue by their old package locations, while the rest of the editor code now uses the reorganised packages. The file should build against the current layout, with setText still doing its text replacement on the Swing event thread as before.

CodeTextPane imports Broadcaster from com.lorvoria.editlive.event and SwingTasks from com.lorvoria.editlive.task. Its setText override calls com.lorvoria.ui.event.EventQueue.invoke with an Action2 cast to Supplier. Neighbouring editor classes already import com.lorvoria.editlive.broadcast.Broadcaster and com.lorvoria.editlive.tasks.SwingTasks, and they route event-thread work through com.lorvoria.threading.swing.EventQueue. So this file is the one still pointing at the old locations. The fix is to repoint those two imports and the one fully qualified call. That call is written inline, probably to avoid clashing with java.awt.EventQueue. I keep that inline form rather than adding an import.

The new EventQueue.invoke runs the Supplier at once on the event dispatch thread and otherwise queues it with invokeLater, so setText stays asynchronous off the EDT. Action2 extends Supplier<ActionResult> and its get calls perform, so the raw cast still works. I still need to check which Action2 and Supplier this file imports. A test should check that setText called from a background thread eventually updates the document, and called on the EDT updates it right away.